The search presenter tests set up a logged-in account and mark data as freshly fetched, but nothing clears that afterwards. That state leaks into later tests in the same process and makes their results depend on run order. Each test should leave global state as it found it.

In the @Before setup, DramaSearchPresenterTest writes a token entry into MMKV, calls AccountManager.getInstance().getLoginInfo() so the singleton caches a logged-in user, and sets DataCenter.getInstance().lastFetchTime to SystemClock.elapsedRealtime(). Both AccountManager and DataCenter are process-wide singletons. Once a search test has run, any test that follows in the same JVM sees a logged-in account and a "just synced" DataCenter. Whether a given test passes can then hinge on test order.

I'm adding an @After method that calls AccountManager.reset() and sets lastFetchTime back to -1L. I'm taking -1L to be the "never fetched" sentinel, but I still need to check that against DataCenter's initial value. Resetting the whole AccountManager fits better than logging out field by field, because reset probably drops the cached instance outright. I should confirm that reset exists and is callable from tests. The MMKV entry stays behind. It is keyed by the token hash and reloaded on each setup, so it probably causes no harm, though that is worth a look. The check is that a login-sensitive test running after these tests sees a logged-out state.